In MultiTouchTracker, the span-length getters compute the squared vertical component through a needless temporary copy of the Y span. It reads oddly next to the X computation. It should be a direct self-multiplication, matching the X side, with identical results and no behaviour change.

Both span-length getters compute the length lazily. The one for the current span checks spanLength against -1.0F, and the one for the previous span checks prevSpanLength. On a miss, each squares the X span directly but copies the Y span into a local y and multiplies that by the original field. The result equals spanY * spanY, but the indirection suggests some difference between y and spanY where none exists. That makes a reader stop and check. I'll compute ySquared as spanY * spanY and prevSpanY * prevSpanY, so the two axes read the same.

The caching stays as is, including the sentinel check and the stored result, and the floating-point result is identical because the same two values are multiplied. I could fold everything into one Math.sqrt expression or use Math.hypot, but hypot works in double and could round differently, so I'll keep the narrower cleanup. A test should show that a 3/4 span gives 5 for both the current and previous getters, and that repeated calls return the cached value.